The plugin loading task for the makeup recommendation screen extends the raw AsyncTask type. Its background and completion callbacks take and return plain Object, with unchecked casts. Callers get no compile-time check that they pass plugin indices and get back a success flag, and a wrong argument only fails at runtime. The task should state its types explicitly.

Today PluginLoadTask extends the raw AsyncTask. As a result, doInBackground receives Object... and casts it to Integer[] before calling loadPlugins, and onPostExecute receives Object and casts it to Boolean for onPluginsLoaded. That array cast is fragile. With a raw type, varargs passed to execute are probably built as an Object[], not an Integer[], so the cast can throw ClassCastException. The compiler also raises raw-type warnings and cannot check what callers pass to execute. Parameterizing as AsyncTask<Integer, Void, Boolean> removes both casts and makes the signatures match what loadPlugins and onPluginsLoaded already expect. No progress is published, so Void fits.

I still need to check that every place calling execute on this task passes Integer arguments. I also need to check whether anything overrides or calls onProgressUpdate with a non-Void type. A test should run the task with a couple of indices and confirm that onPluginsLoaded receives the boolean result without a cast failure.